In the click handler that shows the biometric prompt, the local variable holding the host activity is named `mContext`. That name suggests a member field and a plain Context, but the value is a local FragmentActivity that may be null. Rename it so the branch reads plainly and says what the prompt really needs. Behaviour must stay exactly as it is.

In branch 7 of `ClickDispatcher`, the code casts `tab.biometricPromptHost.activity` to a nullable `FragmentActivity` and stores it in `mContext`. If it is null, nothing is shown. Otherwise the same value is used to read the title and cancel strings, to show a Toast in `onAuthenticationError`, to get the main executor, and to build the `BiometricPrompt`. The `m` prefix usually marks a member field, and "Context" undersells the type. `BiometricPrompt` needs the FragmentActivity itself, not just any context, so the name hides why the cast matters. I'll call it `activity`. It matches the property it comes from and the type it holds.

This is a pure rename. The null check, the empty-title guard, the error codes that skip the Toast, and the calls themselves stay the same. The inner callback object captures the local, so the reference in `onAuthenticationError` has to be renamed too. I'll also check that no other local or member named `activity` is in scope inside that anonymous object. Related files get similar cleanups, such as `p1` becoming `scope` and `messages` becoming `archived`. No new test is needed. The existing behaviour (no prompt when the host isn't an activity, a Toast only for errors other than cancel and negative-button) should still pass unchanged.